ApiClientProvider holds its six HTTP clients (default, Freshdesk, API, session, secondary, streaming) as instances of an in-house HttpClient wrapper built around an OkHttp builder. The wrapper adds nothing we rely on, and anything that wants the underlying client has to go through it. The provider should expose plain OkHttp clients, typed as OkHttpClient, so that Retrofit and other callers get a standard client directly. The timeouts, interceptors, redirect behaviour and hostname verification each client has today must stay exactly as they are.

Today every client field in ApiClientProvider is typed as app.http.HttpClient. Each one is built in init by configuring an OkHttp builder inside an apply block and passing that builder into the HttpClient constructor. The defaultClient starts from AppUtils.newDefaultClient(). Freshdesk, API and secondary start from HttpClient().newBuilder(). The streamingClient is wrapped around streamingBuilder, which comes from a helper call that takes SecondaryHostnameVerifier.instance and sessionBuilder, among other arguments. So the wrapper sits between the configured builder and whatever later uses these fields. Calls like newBuilder(), connectTimeout and addInterceptor are OkHttp builder APIs, so the wrapper is probably a thin shell over an OkHttp builder or client.

The need is simple: callers should get a real OkHttpClient. My plan is to change the six lateinit declarations to OkHttpClient, import okhttp3.OkHttpClient in place of app.http.HttpClient, and replace each HttpClient(builder) call with builder.build(). Where a chain starts from a bare HttpClient().newBuilder(), I start from OkHttpClient().newBuilder() instead. That yields a builder carrying OkHttp's defaults before the apply block runs, which is the usual pattern. I have not checked what defaults HttpClient() itself carries, so I still need to look at its source and confirm it adds nothing, such as a dispatcher, connection pool or extra interceptors, that these clients currently rely on.

I could keep HttpClient and add an accessor that exposes the inner OkHttp client. I don't want that, because every consumer would still have to unwrap it and the wrapper would keep its reason to exist. Building directly is less code and matches how Retrofit takes a client. The session builder is handled the same way: only its starting point changes, and the linked-builder setup and the streaming helper stay as they are.

The configuration itself must not drift. The 120-minute connect, read and write timeouts on each client are already in place and stay. Freshdesk keeps FreshdeskAuthInterceptor.instance, api keeps InputController.INSTANCE, and secondary keeps ApiKeyInterceptor.instance, each followed by a BODY-level HttpLoggingInterceptor. defaultClient keeps the logging interceptor from AppUtils.createLoggingInterceptor. One subtlety is that this interceptor receives `this`, which inside the apply block is the builder. I need to check that the AppUtils.createLoggingInterceptor signature still accepts that builder type once newDefaultClient is known to return an OkHttp builder. The per-client interceptor order also matters and must stay the same.

Other places have to follow. Every consumer of these fields, such as getSupportApiServices, the Retrofit.Builder().client(...) calls and anything else in the app, currently receives an HttpClient. Some may unwrap it or call methods specific to the wrapper. I need to update those, and AppUtils if its signatures mention HttpClient. If nothing else uses app.http.HttpClient afterwards, the class can probably be deleted.

For tests, I would construct ApiClientProvider and assert that each field is an OkHttpClient whose connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 120 minutes. I would also check that the interceptors list holds the expected interceptor followed by a logging interceptor at BODY level. For streamingClient, a test should confirm that redirects stay disabled, as the comment on the linked builders describes, and that the hostname verifier is the secondary one.